The job tests check the generated persistence layer only with the settings it is generated with: caching off and the default database XML pointing at an in-memory H2 database. Nothing shows that a user can edit the generated jsql_config.properties to switch to transaction caching and point it at a database XML of their own, for example one naming a file-based H2 database, and still get the same behaviour. I want a test that exercises that path end to end, so that regressions in reading these settings are caught.

Right now the job test generates the model and support classes from shop.xml, adds the hand-written Address and ShopScenario sources, compiles them, and runs ShopScenario through its Callable. It then compares the returned list with a long inline list of expected strings. After that it queries the in-memory database jdbc:h2:mem:jsql directly to check the stored rows. So only the generated defaults are exercised. The generated properties file and the generated defaultjsql.xml are consumed exactly as written.

The gap is the configuration route. A user is expected to change caching and to name their own configuration file. If either setting is ignored or misread, every current test still passes, because they only use the defaults. I want a second test that edits both settings and runs the same scenario. If the scenario output is identical, caching=transaction has not changed the observable results. Checking that a file-based database appears shows that the custom XML was actually used.

To avoid copying the expected list and the reflective call, I will pull them into a shared constant, SHOP_SCENARIO, and a small helper, runScenario, that loads com.shop.ShopScenario from a class loader and calls it. The first test then shrinks to one assertEquals. For the new test I take the generated defaultjsql.xml and write a copy to a temp file. In the copy I replace the in-memory URL "jdbc:h2:mem:jsql;DB_CLOSE_DELAY=-1" with "jdbc:h2:" plus a path under the temp root. I rewrite the generated properties file in place, changing "caching=off" to "caching=transaction" and "configuration=defaultjsql.xml" to the absolute path of that XML.

Copying and editing the generated XML is better than writing one by hand. Every other part of the configuration stays exactly what the generator produces, so only the database URL differs. I read and write these files as ISO-8859-1, which is probably how the existing read helper and properties files work, but I should check that. One edge case is that String.replace silently does nothing when the text is missing. If the generator formats these lines differently, the test would quietly run against the defaults. The database-file assertion guards against that for the URL. For caching, I rely on the exact "caching=off" text and should confirm that the generator writes it that way. Another point is that an absolute path in configuration= must be accepted by the loader, and that still needs a look. Windows backslashes in the path could also be a problem in a properties file.

The new test should pin down two things. The scenario produces exactly SHOP_SCENARIO under transaction caching with the custom XML. And the file shopdb.mv.db exists afterwards, which shows H2 created the database at the configured location. It also needs its own target and classes folders from the TemporaryFolder, so that it does not interfere with the in-memory database used by the first test.